The CONPVA message binding, like the other message bindings, pulls currency details from the older d95a directory. The wanted outcome is that currency segments resolve to the d00b definition. Line items should use the d01b definition. Without this, the message types disagree on these segment types and mixing them causes compile errors.

Right now this class imports CUXCurrencies from the d95a package and has no LINLineItem import, so any LINLineItem in the body cannot resolve. It probably relies on a same-package or missing definition. The other message bindings (SLSRPT, ORDRSP, ORDERS, ORDCHG, INVOIC, PRICAT, BOPDIR and another) need the same move. Each one switches CUXCurrencies to d00b and imports LINLineItem from d01b. If I change this file alone, mixed types would leak across messages that share segment groups. I prefer explicit per-segment imports, matching the existing mix of d95a, d00b and d01b imports, over a wildcard import of one directory. A wildcard would hide which version each segment uses.

Field names and types in the body stay as they are. Only the resolved classes change, so the XML element names should keep matching, but that needs a look. I still need to check that the d00b CUXCurrencies has the properties callers use. A test should unmarshal a CONPVA sample with CUX and LIN segments and assert that the values round-trip through the d00b and d01b types.